The button's content lambda is created through the unclear helper `g1.c_2.b`. Readers cannot tell that this builds a Compose composable lambda, which makes the code hard to follow. The wanted outcome is that call sites name the standard Compose runtime entry for building composable lambdas directly. This should hold here and in the sibling UI components, with no change in behaviour.

In `OutlineButtonWithIconComponent`, the call to `q0.q_2.c` builds its trailing content argument with `g1.c_2.b(composer, 1578094170, true, new ButtonContentLambda())` and casts the result to `Function3`. The argument order is composer, key, tracked flag and lambda body. That matches `ComposableLambdaKt.composableLambda` in the Compose runtime, so `c_2.b` is probably a thin alias for it. Because the name says nothing, anyone reading these call sites has to look it up. I will call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` with the same four arguments. I keep the key exactly as it is, because changing it would change the group identity. The cast, the `805306368 | ((dirty << 3) & 112)` mask and the `284` defaults stay untouched.

The same substitution has to be made in the sibling Kt file, AppUpdateBarKt, YesNoButtonComponentKt and AlertDialogComponentKt. In AlertDialogComponentKt the `g1.c_2` import also has to be replaced. After that, any remaining users of `g1.c_2` still need a look. A test should confirm that the button still renders its icon and title, in both the right-icon and left-icon arrangements, and still reacts to clicks.